The blocked-commenters screen reaches straight into the comment-ban view model's internal state, namely its pending commenters list and its listener. The view model should keep that state private and expose it only through accessors, so callers no longer depend on its raw fields.

Today the unblock click handler in BlockedCommentersCallback reads commentBanViewModel.pendingCommenters and commentBanViewModel.listener as plain fields. It picks the commenter at index i2, sets inProgress to true, and notifies the activity's commenters adapter that the row changed. Only after that does it launch the unblock task. Because the callback touches those fields directly, the view model cannot make them private or change how it stores them. CommenterJsonMapper is being reworked alongside this, with a new toBlockedCommenters that parses the blocked list. Those fields are probably being hidden behind getters alongside that rework.

I switch both reads to getPendingCommenters() and getListener(). The null check on the listener, the null check on viewModel, and the order "mark pending, redraw, then launch" all stay as they are. Other code that reads these fields probably needs the same switch, and that still needs a look. A test should check that a click marks the right commenter inProgress. It should also check that notifyItemChanged fires for that index only when a listener is set.